The Javadoc comments in the business school activity tests start with labels such as "EDU-1/EDU-2:" or "EDU-3:". These labels refer to some outside tracking scheme, which a reader of the tests cannot follow. Each comment should simply state the behaviour its test pins down: the course list and search, the live room and replay, the anchor application and the study messages. The labels should go without changing what the tests check.

Several doc comments in CommerceCollegeActivityTest lead with a tag: the class comment carries "EDU-1/EDU-2:", liveBlockOpensTheRoomAndTheReplayPlays and anchorApplicationIsSent carry "EDU-3:", and studyMessagesAreListed carries "EDU-2:". The prose after each tag already describes the behaviour well on its own. The tags add a reference that means nothing inside the repository. They also grow stale as soon as the numbering elsewhere shifts. So the cause is only that these identifiers were written into comments meant to describe behaviour.

The simplest fix is to drop the prefix and keep each sentence as it is, capitalising its first word. I considered rewording the comments more broadly or moving the tags into some annotation. Rewording would blur a purely cosmetic change. An annotation would keep the opaque reference alive. Neither is wanted, so I leave the wording alone beyond the prefix and don't touch any test body or assertion.

Other test files probably carry the same kind of prefix, but the task touches only this file. I should leave any similar "EDU-" labels in other test sources for a closer look, rather than strip them here. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and a search for the prefix in this file's comments should come back empty.